The "Set as wallpaper" tests for the photo grid and the photo viewer carry the same six-line check, copied word for word. It confirms the system wallpaper bitmap is set, then sends two wallpaper-changed broadcasts and expects exactly one "Wallpaper set" toast. Keep one shared copy of this check so both screens are held to the same expectation and cannot drift apart.

Right now the wallpaper test in PhotoIndexTest and the one in PhotoViewerTest both end the same way. Each asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Each then sends Intent.ACTION_WALLPAPER_CHANGED twice and idles the main looper. Each finally asserts that ShadowToast.shownToastCount() is 1 and that the latest toast reads "Wallpaper set". Sending the broadcast twice stands in for a host that reports the change twice, and the point of the check is that only one of those reports produces a toast. If a later change tunes this in one test and not the other, the two screens could quietly end up tested against different behaviour.

PhotoViewerTest already static-imports helpers from PhotoIndexTest, such as asset, chosen, idleUntil and picture. So I'll put the check there as a package-visible static method, assertWallpaperSetWithOneToast(Activity), rather than starting a new utility class. Taking a plain Activity lets it serve both Gallery221280 and the viewer activity. After that, PhotoViewerTest no longer needs its imports of WallpaperManager and ShadowToast. Intent, Looper, assertNotNull and assertEquals are probably still used elsewhere in that file, and that still needs a look before trimming anything else. The assertions themselves stay exactly as they are, so both tests pin down the same single toast with the same text.